On the birth data form, a user can leave day, month or year of birth unselected and still pass validation. Each of those combo boxes starts on an empty first entry, so the form treats the blank as a real choice. The form should refuse to go on and point the user to the missing birth date field, as it already does for the other required fields.

The validation in TestPanel walks through the form fields in order. For dayBox, monthBox and yearBox it rejects the value only when getSelectedIndex() is below 0. BirthDataForm fills each of these boxes with an empty string at index 0 before the real values: days 1 to 31, the months array, and years from 1993 down to 1920. So a box that is still on its blank entry reports index 0. That passes the check, and the code goes straight on to validate the codice fiscale with no birth date.

The fix is to treat index 0 as "nothing chosen" by testing for an index below 1. I keep the requestFocus call and the matching TestPanel.giornoNascita, meseNascita and annoNascita messages. Removing the blank placeholder would also work, but then the boxes would open on a real day or year by default, which is worse.

The form class is also getting clearer field names, and the keypad type that TestPanel builds becomes KeypadPanel, so I update the constructor call to match.

genderBox has the same blank first entry, so its check probably needs the same bound. I still need to look at that. A test should confirm that a blank day, month or year is rejected with the right message and focus, and that index 1 is accepted.